In the title bar, text sizes are set with bare integer unit codes such as `setTextSize(1, 14)`. A reader has to know or look up that 1 means density-independent pixels. A comment was needed just to explain it. The calls should say their unit by name, so the intent is clear and easy to review. On-screen sizes and behaviour must stay exactly the same.

The left and right text views in TitleBar and the title view all call `setTextSize` with a literal unit argument of 1. That is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the left and right labels are 14dp and the title is 16dp, and none of them follow the user's font scale. The code only reads correctly because of a comment that explains the magic number. The fix is to pass the named constant. This keeps the numeric value, so rendering does not change, and it lets the comment shrink to a note that the size ignores font scaling. Switching to SP would be a behaviour change, not a readability one, so I leave the unit alone.

TypedValue has to be imported in this file, so I need to check that the import is there or add it. The same cleanup is going into other views that pass 0 for pixel sizes and raw visibility or layout-param integers. I want these to be consistent. No new test is really needed, since the constant values are the same. At most, a check that the three views still report the same computed text size for a given density is enough.